The view binding classes for the dialogs and fragments use meaningless parameter and local names like `linearLayout`, `textView`, `viewGroup` and `z`, and the docs refer to them. Readers cannot tell which argument fills which field or what the boolean does. Rename them to say what they mean. Behaviour must not change.

In SlideCancelDialogBinding the private constructor takes `linearLayout` and `textView` and stores them into `root` and `tvContent`. `inflate` takes `layoutInflater`, `viewGroup` and a bare `z`. It inflates `R.layout.dialog_fragment_slide_cancel` without attaching, adds the view to the group only when `z` is true, and passes the local `inflate` to `bind`. The javadoc says "viewGroup only when z is true", which tells a caller nothing. I will name the constructor parameters after the fields they fill. In `inflate` they become `inflater`, `parent` and `attachToParent`, the local becomes `root`, and the javadoc follows. The `bind` body of this class still needs a look for the same `i`/`textView` naming.

The same rename goes across the other binding classes, including LogoutDialogBinding, PickWordsBinding and VoiceInputDialogBinding. In those, several views share a type and are matched only by position, so named parameters make a swapped argument easy to spot. This is a rename only: no order, cast, inflate flag or exception message changes. Existing tests that inflate and bind each layout should pass unchanged. A useful check is that each field ends up holding the view with its own ID.